ManasikFragment keeps its event-bus subscription in a container whose type and methods have opaque names (b_2, b, c). That makes the subscription hard to read and maintain. It should use the standard RxJava disposable API, matching the other screens.

Right now ManasikFragment builds a b_2 from d.b.b. In subscribeToRxBus it calls b on that container with the result of c on rxBus.events(), given an RxEventConsumer for this fragment. The names say nothing about what they do. From how they are used, b_2 probably collects subscriptions, b adds one, and c subscribes a consumer. The same type and calls appear in other fragments, activities and an adapter, and those are moving to RxJava's CompositeDisposable too. So I am not writing a local wrapper or a new alias; I am using io.reactivex.disposables.CompositeDisposable directly, with add and subscribe.

The behaviour should not change: one subscription is made and kept in the container. I still need to check how this fragment disposes that container elsewhere, so it uses dispose or clear the way the other screens do. A test should confirm that an event on the bus reaches RxEventConsumer after subscribeToRxBus runs.